The Wi-Fi cell-ID sensor stops scanning for good as soon as one scan reports no change. It only resumes after the sensor is started again. Halting the sensor also leaves a queued scan behind, so an old scan chain can keep running after a restart. The sensor is also set up even when no callback context is given. Scanning should continue at its normal interval while the sensor is running, and it should stop cleanly when the sensor is halted.

Right now scheduleScan creates a new Handler on the looper every time and posts a Runnable to it after scanDelayMillis. When cellIdData.update returns true, the Runnable calls reportCellId, and by the old comment that method reports and reschedules while the state is 2. When update returns false, nothing is scheduled, so the scan chain quietly dies. haltSensor clears messages 1, 4 and 3 on the static handler, but it cannot reach the scan Runnable because that sits on a throwaway Handler. A halt followed by a quick restart can therefore leave two chains running. Separately, the constructor calls initWifiManager even when cbContext is null, where context has not been set by the constructor itself.

My plan is to keep one scanHandler field, created lazily on the looper, and post every scan through it. haltSensor can then call removeCallbacksAndMessages(null) on it. In the false branch, the Runnable calls scheduleScan again, but only while sensorType is 2. That way a halt that changes the state stops the chain even if a Runnable is already running. I prefer this to making the Runnable check state alone, because removal also drops any pending post. initWifiManager moves into the non-null context branch. Tests should check three things: scans keep being scheduled after an unchanged update while the state is 2, no scan fires after haltSensor, and a null context does not touch the Wi-Fi manager.